The employee schedule screen fails silently when loading goes wrong. If the request errors out, the spinner closes and nothing else happens. If the response can't be read or lacks the schedule list, it also ends with no message. The user is left looking at an empty screen with no explanation. Either failure should show an alert saying the schedule could not be loaded. Also, rows whose job status isn't one of the known values keep whatever status image the recycled row showed before, so they can display a wrong colour. They should show the neutral unselected image instead.

Right now the load path has two dead ends. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. That catch is also where a response without "list" ends up, because jobHistory.list is null and calling size() throws. onError dismisses the progress dialog and ignores the code and message. An empty list already produces an alert, so the gap is only in these failure paths. I'll add a small private helper that calls Utils.showAlert with the activity, a message, and a listener that just dismisses the dialog. Both the catch and onError will use it with "Unable to load the schedule." One helper avoids repeating the anonymous listener. I'm not showing the server's error text because its format isn't clear to me.

One ordering detail: in onError the progress dialog must be dismissed before the alert appears. I should also check whether the catch path has already dismissed the spinner, probably earlier in the success callback. I'd also like to confirm the fragment is still attached when the callback fires, since the alert uses activity.

In the adapter, the status if/else sets a drawable for null, "0", "1", "2" and "4", but there's no final else. A recycled holder therefore keeps its previous image for any other status. Adding an else that calls setImageResource(R.drawable.emp_unselected) gives every row an explicit image. I'll update the comments on the status colours and the catch behaviour to match.

Tests should cover three cases: onError shows the alert after the spinner closes, a response missing "list" or with bad JSON shows the same alert, and an unknown job_status_id row shows emp_unselected even when the holder was recycled from a coloured row.